The earning message list has two problems. When loading more pages fails, either through an HTTP error or a non-success response, the page counter has already moved forward, so the next load-more skips a page. The screen also stays registered with EventBus after it is destroyed. Both should be fixed so paging stays consistent and the activity is not leaked.

The activity pages through earning messages with mCurrentPage. Load-more probably increments it before sending the request. If the request fails in httpResponseEror, the handler only shows content and resets the refresh status. If the response comes back without success, it only shows a toast. In both cases the counter stays advanced, so the next pull requests the page after the one that never loaded, and that page's data is never shown. The fix is to step the counter back in both failure paths, but only when mCurrentPage is greater than 1. A failed first-page refresh should not drive the counter below its starting value. I need to check that refresh really resets the counter to 1 and that the increment happens before the request.

The activity also registers with EventBus, probably in onCreate, but never unregisters. I'll add onDestroy to unregister before calling super. A test should fail a page-2 load, then retry, and confirm page 2 is requested again. It should also confirm a failed page-1 load leaves the counter at 1.